The dialog binding class for the activity_dialog layout refers to data-binding types and helpers only through unclear single-letter names: a component type `e` and an overloaded `f.a` in the androidx.databinding package. That is hard to read, and it does not line up with the public data-binding library the rest of the module is moving to. The class should use the library's public names for the binding component, for inflating, for binding an existing view and for the default component. Its public bind and inflate overloads should keep the same shape and behaviour, so callers such as the dialog activity keep working.

Today ActivityDialogBinding takes its binding component as `androidx.databinding.e` in the constructor and in every overload that accepts one. Every entry point goes through an overloaded `androidx.databinding.f.a`. Called with no arguments, it appears to supply the default component. With inflater arguments it inflates R.layout.activity_dialog. With a component, a view and a layout id it binds an existing root. From the names alone it is unclear which overload does what. The same unclear names run through the sibling bindings: ActivityDialogBindingImpl, DialogAlipayPurchaseBinding, LoginCardBinding and SubscribeOptionBinding. DialogActivity also calls `f.a(this, R.layout.activity_dialog)` and reads `binding.b` for the root view.

I map each call to its public counterpart. The component type becomes DataBindingComponent. The inflate overloads call DataBindingUtil.inflate with the same layout, root and attachToRoot values. The no-component overloads pass DataBindingUtil.getDefaultComponent(). For bind(View, component), I call the static bind(component, view, layoutId) inherited from ViewDataBinding, not a DataBindingUtil method. The argument order is then identical to the old call, and the result is still cast to ActivityDialogBinding. Changing only types and call targets keeps the overloads and their delegation unchanged. The comments about root, attachToRoot and a parentless, unattached inflate stay accurate.

Other files move in step. The constructor signature changes type, so ActivityDialogBindingImpl has to pass a DataBindingComponent. The Impl still uses its own `a(bindingComponent, root, 5, ...)` helper to collect views, and I leave that alone. DialogActivity should switch to DataBindingUtil.setContentView and binding.getRoot(). The base module probably needs a binder mapper typed against DataBindingComponent so that lookups still resolve. That mapper returns null because the module binds no layout. The other binding classes need the same type change. One thing still needs a look: DialogAlipayPurchaseBinding's button fields are being renamed, so any code that reads them must be updated.

A test should inflate activity_dialog through each overload. With a parent and attachToRoot true, the view should be added to that parent. With attachToRoot false, or with no root, the view should have no parent. In every case titleView, messageView, positiveButton and negativeButton should be non-null and point at the right views. One case matters here: the Impl passes bindings[4] as the negative button and bindings[3] as the positive one, so that mapping must hold. Calling bind on an already inflated activity_dialog root should return an ActivityDialogBinding, and a null component should fall through to the default without error. Finally, DialogActivity should still wire both buttons to its click listener through getRoot().